The device-detection bottom sheet has to fill its "new device" panel through a small posted runnable, and that runnable no longer fits the code around it. The dialog data is now typed by device and pod, the Bluetooth name can be null, and the presentation and layout calls it relies on have different names. It also still carries a second, unrelated mode that nothing in the detector flow uses, and the sheet refers to it by an unclear name. I want the sheet to post a clearly named runnable that builds against the current types. When the device has no name, the title should still show a placeholder instead of a blank.

Right now `DetectorSheetRunnable.run()` switches on `kind`. Kind 0 casts its arguments and calls `QueryInterceptorDatabase.d`. Every other value casts `owner` to `DetectorCandidate` and `secondary` to `DetectDeviceBottomSheet`, then calls `accept` with `payload` cast to `ConnectDialogData`. `accept` formats the connected-device title from resource 2131820588 using the device name, with "未知名称" as the fallback, and the candidate's display name. It wires up the save and model-select listeners and then binds the new-device layout. The sheet posts this with kind 1 and a `Pair` of the candidate's device and pod device, so the kind-0 branch is dead for this caller. It may be alive for other callers, so I still need to check `QueryInterceptorDatabase` for anything that posts kind 0 before I drop it.

The breakage comes from the types around the runnable moving. `ConnectDialogData` now probably takes `BluetoothDevice?` and `PodDevice?` type parameters. `deviceName` is nullable. The presentation exposes `modelDisplayName`, and the layout's binding call is `bindDevice`. I keep the four-argument constructor and the `when` with an `else` branch, so the sheet's call site only changes its class name. I widen `payload` to `Any?`, because the `Serializable` bound adds nothing once the cast to the generic type does the real checking. The cast is unchecked, so a wrong payload fails only at run time.

On edge cases, a null name and an empty name should both fall through to the placeholder, so I add `orEmpty()` before `ifEmpty`. Without kind 0, every kind value takes the sheet path. A test should post the runnable with a candidate whose name is null and check that the title contains the placeholder and the model display name. It should also check that the new-device layout receives the same pair the sheet posted.